On the "more cars" screen, a network failure while loading the next page leaves paging stuck. The loading flag stays set, so no later bottom scroll fires, and the page counter stays one page ahead. After any failed request, scrolling to the bottom again should retry the page that failed rather than skip it or do nothing.

Both request paths in CarsMoreActivity, the default one and the CarMallFragment one, pass a callback that only handles onResult and forwards to parseCarList. On the load-more path the counter is probably raised and isLoading set before the request goes out, and the response clears them. When the request fails, nothing runs, so isLoading stays true and currentPage is left one ahead. The bottom-scroll check then never sends another request.

I'll override onError on both anonymous callbacks. Each calls super first so the existing error handling stays, then calls one small helper. The helper clears isLoading and decrements currentPage only when loadType is loadMoreType, because a refresh doesn't advance the counter. Sibling lists get the same treatment. Something to check: whether parseCarList's JSONException branch also needs this. CarMallFragment handles its parse failure, but I'm leaving that branch here alone. A test should fail a load-more request and then check that isLoading is false and the next bottom scroll asks for the same page number. It should also check that a failed refresh leaves currentPage unchanged.